Our view models each extend a different base class: some `BaseViewModel` in `app.base.viewmodel`, others in `mvvm`, `base`, `v5` or `app.viewmodel`. Each base names the same operations differently. Creating an API, handling a successful result, handling an error, dismissing the loading dialog and sending a request all vary from class to class. The withdraw view model is one of these. Every screen should extend the single shared `BaseViewModel` and use its common vocabulary. Then request and result handling reads the same everywhere, and nobody has to learn a new base class per screen.

WithdrawViewModel currently imports BaseViewModel from app.base.viewmodel and AppGlobals from app.global. It builds its WithdrawApi through getApi. Results arrive in an onItemAction override that switches on the request code, covering withdraw, withdraw_money_submit and withdraw_money_review. Each branch, and the error path too, closes the loading indicator by setting uiEvents.loading to null. The other view models do the same things under different names: createService, getService, createApi, onDataLoaded, handleEvent, onResult and uiState().dismissSignal(). That is the need.

I'm moving this file onto app.base.ui.BaseViewModel, the base the other view models are being pointed at, and taking AppGlobals from common. The repository comes from getRepository, and the result handler becomes the onSuccess override. Every place that closed the loading dialog now sets uiState.dismissDialogEvent to null. That includes the error path, which reports the message through AppGlobals.report before checking for the "4010" type. I considered keeping aliases in the old bases, but they would leave two vocabularies alive, so I'm renaming at the call sites instead. The other view models get the same treatment, and their request calls become subscribe. I'll still grep the rest of the project for leftover old names, and check that the shared base's onSuccess signature matches this override's (requestCode, msg, data) order.

Behaviour should otherwise stay as it is. The casts to UserAccountNumBean and WithdrawMoneySubmitBean still throw on a mismatched type, and a submit response without moneyValue still throws before its event fires. A test should confirm three things for each request code: that onSuccess is actually invoked by the new base, that the dismiss event fires, and that the matching event or session update follows. It should also check that a "4010" error still reaches events.showMessage.